Filter rule names that compare two function calls do not work. Something like `>(length(user), length(action))`, with or without a space after the comma, should compare the two call results, but the right-hand call is not treated as a call. Also, a nested call to a function registered only for the generic OBJECT type, such as `isNull(user)` used as an operand, should resolve its type instead of failing. Rules need both forms to express common checks.

In the binary branch of the filter parser, once the left operand is built, the second parameter is checked against the source definition: if its string form names a field, it becomes a field reference, and otherwise it is probably handled as a literal. A NestedFunction in that slot is never recognised as a call, so `length(action)` gets stringified and misread. The parameters appear to be parsed into `parsedFunctionParms` earlier, so when the second raw parameter is a NestedFunction I can return a BinaryExpression straight away, using the already-parsed Expression at index 1 and the function name as the operator. This check has to come before the field-name test, because a call's string form could in principle collide with a field name.

The second problem is in `getNestedFunctionType`. It fetches the function's whole type map and does an exact `get` on the inner type, so a function registered only under OBJECT, like isNull, returns null and the `getReturnType()` call fails. The class already has `getBuiltinFunctionInfo(name, type)`, which tries the exact type and then the OBJECT entry. Using it for both the nested and the field case keeps type resolution consistent with how calls are bound elsewhere, and I will update the comment to match.

The spaced form adds a third issue: the raw function name becomes " length", so NestedFunction needs to trim the name before the parenthesis. A test should cover both comma spellings with a true and a false case, plus an isNull comparison on a present and a null user.